The view-binding class for ProsesBukaGudangActivity keeps the reload button's view in a field with an opaque hex-style name. That makes the bind and unbind code hard to read and check. The field should carry a name that says which button it holds, consistent with the same rename in RequestFragment's binding.

Right now the binding stores the view found for R.id.cpbReload in a field called view7f090098. It sets a debounced click listener that calls reloadData, and in unbind it clears that listener and nulls the field. The name tells a reader nothing. Anyone checking that unbind detaches the right listener has to trace the assignment back to the findRequiredView call. I'm renaming it to cpbReloadView so it matches the target field and resource id it pairs with. RequestFragment_ViewBinding gets the same treatment, and there the second field becomes cpbReloadReturView.

This is a pure rename of a private field. I have to change every use together: the declaration, the assignment after castView, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one would break compilation. Behaviour stays identical, and nothing outside the class can see the field. A test only needs to show that binding still wires reloadData to cpbReload, and that after unbind the listener is cleared and target.cpbReload is null.